Links in the app's WebView that point to another site, such as a payment page, currently load inside the app. There those outside pages can reach the app's lingdian bridge. Pages from other hosts should open in the system browser, and the app's own pages should keep loading in the WebView.

Today shouldOverrideUrlLoading deals with a few special cases first. The one visible here returns true inside its branch, and a tel link probably takes the dialer path. Everything else falls into the final else. That branch only checks HttpGetUtils.isOpenNetwork, and if the device is online the method returns false. So any URL from any host loads in our WebView, and a foreign page can call the lingdian interface. I'll add a branch before that else. It compares the host of getString(R.string.url_index) with the host of the requested URL. When they differ, it fires an ACTION_VIEW intent and returns true. ActivityNotFoundException is caught and logged, so a device with no browser doesn't crash.

I compare hosts and not string prefixes, so paths and query strings on our own domain still count as ours. One edge case needs a look: Uri.getHost() can return null for URLs with no host. The host comes from the requested URL, so calling equals on the index host doesn't throw, but a hostless URL that reaches this branch will be sent out to ACTION_VIEW. When a URL does load in-app, the method also clears the error flag before returning false. The test should check three things. An other-host URL returns true. It starts an ACTION_VIEW intent whose data is that URI. A same-host URL still returns false.